Lookups of run-tree descendants and ancestors pass bare numeric type codes such as 501052, which are hard to read and easy to mistype. They silently drift if a code is ever renumbered. The lookups should name the node type they mean, so that readers can see what is searched for and the compiler can catch mistakes. Behaviour should stay unchanged.

In the nested-level decoration I fetch the enclosing RSAPIDataset and call getDescendantsOfType(501052, false) to collect the sets decorations. The missing-member validation query is then requested at most once per dataset. The literal only means something to a reader who remembers that 501052 is XOLAPSETSDECORATION. The same code shows up elsewhere, for example in AbstractOLAPDecorationRules, and so do other codes like 501027, 501117 and 501133. The run tree already has symbolic names for these in XNodeTypeEnum. So I import that class and pass XNodeTypeEnum.XOLAPSETSDECORATION. I keep the false flag and the missing-member logic that follows as they are.

The rest of the sweep applies the same substitution wherever a 5011xx/5010xx run-tree code is passed to getDescendantsOfType or getAncestorOfType. Each file that lacks the import needs one. I leave codes from other families alone for now, such as the 601010 lookup in GenerateXCellUpdateNode. The main risk is pairing a literal with the wrong constant, so I need to check that each enum value really equals the number it replaces. A test can pin this down by checking that the constants used here equal those numbers and that the decoration still finds existing sets decorations.